ErrorRecord and its webview and profile neighbours still import Gson from the relocated com.networkbench.com.google.gson package and build labels through an unclear dd.a_2.a helper. They should use standard Gson and the shared string decoder used elsewhere, so the module builds consistently.

Right now ErrorRecord imports JsonArray and JsonPrimitive from com.networkbench.com.google.gson. Its toString builds its output by concatenating calls to dd.a_2.a("", "") with description, errorCode2, requestMethod, requestUrl and super.toString(). ResourceRecord, TimeSpan, TimeSpanList and UserActionHarvester follow the same pattern. Other classes such as Hop and TraceSession already call StringDecoder.decode, but they import it from decoder. The goal is one Gson package and one decoder class, text.StringDecoder, everywhere.

A local shim that forwards dd.a_2.a would keep two names for the same job, so I'd rather replace the call sites directly. Each call keeps its ("", "") arguments and its position in the concatenation, so the field order in toString stays the same. Swapping the Gson import should only move the package, but it still needs a check that the relocated copy had no API differences that the asJsonArray code depends on. A test should pin ErrorRecord.toString to the same output it gives today.